The task list table no longer lines up with the rest of the code after the shared accessors were renamed across the project (car events, engine upgrades, team notifications). Where the table builds a task widget, both when it first lists a contract's tasks and when it swaps a task for a changed one, it still hands over the level info in the old form. The table should pass the level info's type instead. The slide animation's height argument should also be named for what it actually holds.

The table creates a ContractTaskWidget in two places. The build loop makes one per ContractTask2 and stores its cell in cellsByTask. The replace path pulls the old cell out of cellsByTask, builds a new widget from the delta and gives it the old cell's height. Both calls pass getLevelInfo().getLevel() as the first argument. Elsewhere in this rework, accessors are settling on new names: getEventType on car events, getUpgrade and EngineBase.EngineSlot on engine upgrades, getFirstOption and getSecondOption on team commands. The widget now probably expects the level info's type here, so both call sites switch to getLevelInfo().getType(). The build loop reads it from contract and the replace path reads it from profile, and I keep that as it is. I still need to check ContractTaskWidget's constructor signature so both calls agree with it.

In createSlideAction, the parameter called target is really the height the row starts from. update computes target+diff*percent, so at percent 0 it is exactly the start value. I rename it to startHeight and leave the arithmetic untouched. The flash bounds still add 38+10 to the height, and end() is not changed. The inline comment above the computation still says "target", so I should look at whether it needs the same wording.

Other callers of createSlideAction pass arguments by position, so the rename does not affect them. A test should build the table for a contract with several tasks and check that each widget gets the level type. It should also run a slide and confirm the height starts at startHeight and ends at startHeight plus diff.